The game's drawing and input code in this class is hard to read. Image anchors are passed as bare numbers (20, 24), and key checks test bare bit masks (4, 32), so a reader has to look up what each one means. The field that holds the remaining sleep time of a frame is named as if it held a start time, which misleads anyone changing the frame timing. I want this code to say what it means, with named anchors, named key masks and an accurately named field. Nothing should change in what players see or how the paddle responds.

Right now `drawFrame` draws the top bar, the health icons and the level image with anchor 20, and the ammo, score and bonus digits with anchor 24. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 24 is `Graphics.TOP | Graphics.RIGHT` (16 + 8). In `run`, the key handling tests `keyState & 4` and `keyState & 32`. Those are `LEFT_PRESSED` (bit 2) and `RIGHT_PRESSED` (bit 5) from `GameCanvas`. The field `frameStart` is never a start time. `run` stores `15L - System.currentTimeMillis() + frameTime` in it and passes that to `Thread.sleep`, clamped at zero, and `paint` sets it to 0. Its own doc comment already admits it is "reused" in a confusing way.

The trouble is readability, not behaviour. A maintainer who reads `frameStart` will assume it marks when a frame began. The actual start time is `frameTime`, so the name suggests a relationship that doesn't exist. The numeric anchors and masks are correct, but they have to be decoded before anyone can reason about placement or controls.

My plan is to rename `frameStart` to `sleepTime` and rewrite its doc comment to say what it holds: the remaining sleep time that `run` stores and `paint` zeroes. I'll update the `paint` doc comment and both uses in `run` to match. I'll replace each numeric anchor with the `Graphics` constant combination that has the same value. I'll also replace the key masks with `LEFT_PRESSED` and `RIGHT_PRESSED`. Those are probably inherited through the superclass `c`, whose name is unclear. The use of `getKeyStates` suggests it is a `GameCanvas`, but I still need to check that the constants resolve there without qualification. If they don't, I'll qualify them with `GameCanvas`.

I'm keeping the existing anchor semantics exactly, rather than choosing what might look more natural for left-to-right digit drawing. The goal is a change that provably doesn't move a single pixel. Whether TOP|RIGHT is the best anchor for digits that advance rightward is a separate question. The comment above the key checks talks about "the 4 bit" and "the 32 bit", so I'll reword it to say left is checked before right. The point it makes stays the same: with both keys held, only `move(true)` can run, because of the `else if`.

Edge cases are few, because every replacement is a compile-time constant with the same int value. The anchor value 20 must become TOP|LEFT and not something like TOP|HCENTER, and 24 must become TOP|RIGHT. Mixing those up would shift the HUD. The left/right ordering in the `if`/`else if` must stay as it is. For `sleepTime`, the clamp to 0 and the zeroing in `paint` are unchanged. Only the name and the comments change. I'll search the rest of the file for any other `frameStart` reference, so the rename doesn't leave a stale one behind. The field is private, so no other file can depend on the name.

Since the change is meant to be behaviour-neutral, a test should pin that down. One check is that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.TOP | Graphics.RIGHT` equals 24. Another is that `LEFT_PRESSED` is 4 and `RIGHT_PRESSED` is 32. Comparing the HUD rendering before and after for a fixed state would catch a swapped anchor. A control check with both left and right held should show that only the leftward move happens.